The home tab mapper no longer compiles: it still passes `iconColor` when it builds `Tab.Collection` and `Tab.Other`, but the tab model now uses a different name for that color argument. Home tab construction needs to match the current model so the build passes. Collection tabs and the "sun" tab should keep their colors.

In HomeUIMapper, up to three collection tabs are built from `items.take(3)`. Each one passes the collection's `colorName` as `iconColor`. Two branches also add a `Tab.Other` with tabType 1, icon "sun" and "color_primary" as `iconColor`. The Tab constructors now name that argument `color`, so all three call sites fail. This fits a wider renaming of named arguments across the UI models, such as `EditNavUIItem`, `CreateTaskUIModel` and the dialog and editor models. I only switch the argument name at these three sites. The values, the `take(3)` limit, and the conditions on `canViewDashboard` and `canViewTasks()` stay the same.

I could rename the property back to `iconColor` instead, but the other call sites have already moved to the new names, so following the model is the consistent choice. Anything that reads the tab's color, such as adapters or views, probably also needs a look for the old name. A mapper test should check that collection tabs carry `colorName` as their color and that the "sun" tab gets "color_primary".